From the vitrin, tapping the third quick link ("gozaresh_karkard") opens the work report in the in-app web view, and that screen hides the bottom navigation. On returning to the vitrin, either with the toolbar's back icon or with the system back, the bottom navigation should be visible again. Right now nothing checks that it comes back. If it stays hidden, the user lands on the vitrin without its main navigation and cannot move between areas. Both ways back need to behave the same.

The web view test today opens the vitrin and grabs its binding once. It waits for the slides, clicks the third banner of the first row, and checks that the web view loads the panel address with the session cookie. It then presses the toolbar's back icon and asserts only that the current destination is the vitrin. It never looks at the bottom layout, and it never tries the system back. A missing bottom bar after leaving the web view would go unnoticed, and so would a system back that skipped the toolbar's path.

I want the restore tied to leaving the web view screen itself, not to one particular back handler. That way the toolbar icon and the dispatcher's back both end in the same state. Where that hook sits in the activity or the fragment still needs a look. The web view's own page history is an edge case: when it has pages, back should probably step within it first. Here there is no history, so both routes pop straight to the vitrin.

For the test, going back probably recreates the vitrin's view, so a binding captured once would go stale. I'll re-read the fragment from main.current() in a small local helper that waits for slides, clicks the link and idles, and call it twice. After the toolbar back I assert the vitrin destination and a VISIBLE bottomLayout. I then reopen the link and assert GONE, to prove the web view really hides the bar. After onBackPressedDispatcher.onBackPressed() I assert the vitrin and VISIBLE again.